The selected-row accessor on SimSettingsActivity is named getSelectedPosition, which blurs a row index in the list adapter with other meanings of "position". The USSD dialog listeners rely on it, so renaming it to say index needs every caller updated so the code still builds and behaves the same.

UssdSaveListener casts the context to SimSettingsActivity and calls getSelectedPosition in two places. The first passes the value to the RowAdapter's getItem to find the clicked RowItem, whose title is then used with the SIM serial number to look up the USSD id. The second passes it to removeItem before onContentChanged. UssdNumberOptionListener uses the same accessor to fetch its clicked item. In every case the value is plainly an adapter index, and the accessor is being renamed to getSelectedIndex to say so.

This is a pure rename. Keeping a deprecated alias would leave two names for one value, so I am updating every call site instead. Both uses in this listener, and the one in the option listener, move to the new name. Any other callers in the project still need a look, and the compiler will flag any I miss. Behaviour should not change, so a test should check that saving and removing still act on the selected row.